The image loading helper's rounded-corner transformation is built with an Activity/Context and an explicit corner type. The transformation library now expects a bitmap pool instead, so the helper no longer fits it. Rounded thumbnails should keep loading with the same 3dp corners.

Today the rounded-corner branches in ImageLoadUtil build RoundedCornersTransformation from the FragmentActivity or Context itself. They pass a radius of BitmapUtils.dip2px(..., 3.0f), a margin of 0 and CornerType.ALL. The TeacherHolder classes make a matching change to CropCircleTransformation, from getContext() to Glide.get(getContext()).getBitmapPool(). So the transformations library these call sites target probably takes a BitmapPool rather than a Context.

I'll get the pool from the same object the code already casts in each branch, using Glide.get((FragmentActivity) object) and Glide.get((Context) object). I'll keep the radius and margin as they are. I'll drop the CornerType argument and rely on the three-argument constructor; I'm assuming it rounds all corners by default, which still needs a check against the library. Wrapping a Context into a pool elsewhere would just duplicate what Glide.get already does. Other branches and other callers of these transformations need a look too. A test should confirm that images still load with all corners rounded at 3dp, for both a FragmentActivity and a plain Context.